The stock search box's text watcher is out of step with its search page. It still reads the page's old `manager` and `searchMode` fields after the page moved to `record` and a tab index. It should follow the page's current state, so that typing switches from the history tab to the hot tab and the ".sys" diagnostic still shows its account and broker line.

Right now the watcher builds the ".sys" message from `this.page.manager.accountName2`. It decides whether to switch tabs by checking `this.page.searchMode == 1`, and when that holds it calls `updateTab(hotTab)` and `handleSearchInput`. Elsewhere, pages such as UserStockPage now reach the shared object through `record`, not `manager`. The search page is getting an `updateTab` that records the active tab in `tabIndex`, with 1 meaning the history tab. So the watcher has to read `record.accountName2` and test `tabIndex == 1`, or it points at fields the page no longer keeps.

I could keep a separate `searchMode` in step with the tabs, but that makes two flags describe one state, and they could drift apart. Reading `tabIndex` keeps one source of truth. Once the branch runs, `updateTab(hotTab)` sets `tabIndex` to 0, so later keystrokes skip the switch and fall through to the else branch. I still need to look at whether any other code sets or reads `searchMode`.

A test should cover three things. Typing while the history tab is active should switch to the hot tab and run the search. The next keystroke should not switch tabs again. Entering ".sys" should show "CFrom=…;TFrom=…" built from `record` and the broker config.